DomainGlobalModule_ProvideInitializeProjectsFactory declares its two provider fields but offers no way to supply them. The factory cannot be built by the component wiring or by tests. It needs to accept both the register-graph-builder and graph-builder providers at construction, the way other factories do.

The factory holds two fields, $registerGraphBuilderProvider and $graphBuilderProvider, and its get() resolves the register builder first and then the graph builder, following argument order, on every call. Nothing in the class assigns those fields, so the class cannot be constructed in a usable form: any get() would dereference a null provider. I want a public constructor that takes both providers and stores them. I also want a static create() that forwards to it. That matches the usual shape of these module factories, and generated component code probably calls create() rather than new. I'm not adding a setter or field injection because construction should fully initialize the factory.

The parameter order should match the field order and the resolution order in get(). That keeps callers from swapping the two builder providers. I'm not adding null checks here; that is up to the providers passed in. Callers that instantiate this factory still need a look to confirm they pass both providers. A test should build the factory via create() with stub providers and check that get() resolves the register builder before the graph builder, each time get() is called.